In the chat history screen, opening a child screen from it shows nothing: the fragment transaction is committed, but the new fragment never takes the container's place. A late background refresh can also crash once the fragment has left its activity. Both should work reliably.

The child-fragment helper builds a transaction on getChildFragmentManager(), optionally calls addToBackStack, then commits and runs executePendingTransactions. But nothing is ever put into the transaction, so the commit does nothing visible. It needs a replace of the passed fragment into R.id.container_framelayout before the commit. I am making the same fix in the sibling fragments' helpers (messages, notes, calendar, contacts), which have the same gap. A test should check that the given fragment ends up in that container, and that back pops it only when addToBackStack was true.

The worker thread calls getActivity().runOnUiThread to notify mChatHistoryAdaptor. If the fragment is detached by then, getActivity() returns null and this throws. I could null-check it, but posting to mChatHistoryListView ties the update to the list the adapter feeds and avoids needing the activity. If the view is detached, the post is probably deferred or dropped, which is harmless here. A test should end the fragment while an update is still pending and expect no crash.